The parameters of `translatePixel` in `LeftBottomForward` are named `centerX`, `startY` and `endY`, which misstates what they hold: a pixel's x and y and the image height. A reader can't tell how the shadow shear works, so the names and comment should say what the values are.

The method takes a pixel position plus the image size and maps it onto the sheared shadow plane. The x shift is (width - mid) * (endY - startY) / endY, and the new y is (endY - startY) / _yRatio. Read that way, `centerX` is just the pixel's x, `startY` is its y, and `endY` is the total height. The current names suggest a centre point and a vertical span, and they hide that the shift falls to zero as the pixel's y reaches the height. I'll rename them to x, y, width and height, with width already matching the third argument.

This is only a rename. The arithmetic, the integer division, the cast and the division by zero at height 0 all stay as they are, and the comment is updated to use the new names. Callers pass arguments by position, so nothing else needs to change, though the base method in `PerspectiveShadow` and the sibling subclasses probably use the same misleading names and are worth a look. An existing test of the shadow output should give identical points before and after. If there isn't one, a test that checks a few known coordinates would pin the behaviour down.